Several test classes each carry their own copy of the Weibo sign-in routine. Each one registers a test account with the Umeng service factory, opens the login screen and presses the Weibo button. Each also has its own @After hook that clears those test accounts. ProfileTest has a private loginWithWeibo helper and a forgetSignInAccounts hook. MyCertifyTest repeats the same steps inline. The copies can drift apart, and a new test class can forget the cleanup. The goal is for ProfileTest to rely on one shared Weibo login and one shared cleanup, so that every test starts with no leftover sign-in accounts.

ProfileTest has a private loginWithWeibo(uid) helper. It builds a Bundle holding the uid and a "token-" + uid access token, registers it with UMServiceFactory.setTestAccount for SHARE_MEDIA.SINA, calls forgetStarted(), builds a LoginActivity through Robolectric, clicks login_by_wb and follows to the next screen. It also has an @After method, forgetSignInAccounts, that calls UMServiceFactory.clearTestAccounts(). MyCertifyTest and RulesTest each clear the accounts in their own @After methods, and MyCertifyTest builds the same Weibo login inline.

The base AppTest is the right single home for this. It gets a public static loginWithWeibo(uid) with the same steps, including forgetStarted(), and it calls clearTestAccounts() in its existing stopBackend teardown, just before server.stop(). That means ProfileTest can drop its helper and its @After entirely. Its existing calls to loginWithWeibo will then resolve to the inherited method, assuming BusinessCommonAppTest extends AppTest, which is worth confirming. Those callers probably assign the result to a NewMainActivity. The shared method is generic over the Activity type, so those assignments should still compile without casts.

Once the helper and hook are gone, several ProfileTest imports become unused and should go: Bundle, LoginActivity, SHARE_MEDIA, UMServiceFactory, After and Robolectric. I'm not changing any test bodies. The check that matters is that the existing profile tests still pass as before, especially those that sign in with a new Weibo account that has no phone number or password. A second point to check is that the shared teardown still clears the accounts, so one test's Weibo account never carries over into the next.